Two wallet flows behave wrongly today. Recharging a tier of 300 credits only 300, even though the tier carries a gift of 20 that should also reach the balance. Transferring platform coins with more than the balance shows the text of the server's answer rather than the server's message ("余额不足"), so the user never learns why the transfer failed.

The recharge test in G5WalletTest expects the balance after a 300 recharge to be the earlier balance plus 300. The tier that is offered comes with a gift of 20, and the user should see both amounts in the balance. So the test now expects plus 320, with a message naming the tier's 300 and its gift. Whatever computes or credits the recharge, on the app side, the test backend, or both, probably leaves the gift out and needs a look. It has to add the gift to the recharge instead of changing the displayed figure.

For the platform coin trade, a failed commit probably toasts the wrong field of the response, most likely the whole answer text where the server's message belongs. To pin this down, the test types 100000, far more than the balance, taps commit, and asserts that the latest toast is exactly "余额不足". It then continues with 20 as before, so the normal confirm path with its 1.00 fee still runs after the failure. The error handling in the trade activity or its request callback needs to read the message.